The on-device activity tests still reach into Robolectric directly. They write a PNG to external storage themselves, register a fake print app with the shadow package manager, read toasts through ShadowToast, and flip location settings by hand. The device stub should present a realistic phone instead: a camera photo already in DCIM/Camera, visible toasts on the screen, and outgoing intents that the test can inspect. The form-filling test should also cover the "Take picture" path and the second plot-size answer. Then tests read like a user's session and don't break on framework internals.

Right now FillFormJobTest prepares its world by hand. Before Device.start() it creates farm.png under Environment.getExternalStorageDirectory() with a blank 40×30 Bitmap. It builds a ResolveInfo for com.dynamixsoftware.printhand and adds it for ACTION_SEND with type application/pdf. Its toast helper asks ShadowToast for the latest text. DiscardFormTest and SyncUploadTest copy the same photo setup, and LocationPromptTest sets the storage state and LOCATION_MODE itself. All of this is Robolectric plumbing inside tests that otherwise click and type through the Device stub, and the same setup is spread across several files.

I'm moving that setup behind Device. The tests shouldn't know about shadows. They should see a phone whose gallery already holds a camera shot. In the file picker that means clicking "DCIM" and then "Camera" before "farm.png", which matches where a real camera saves. Toasts become part of device.screen(), marked with a "[toast] " prefix. So the helper checks that the prefix is present and that the screen contains the expected text, and it keeps the screen as the failure message. That check is looser than matching the latest toast exactly, since any toast with the text passes, but it is enough here. Leaving the print app out of the test setup assumes Device now provides it or that this flow no longer needs it. I still need to confirm which one holds.

Once the setup is gone, the test can cover more. Clicking "Take picture" should fire MediaStore.ACTION_IMAGE_CAPTURE, and I read that from the last entry of device.externalIntents(). After that, device.back() returns to the form, and the gallery path continues as before. The plot-size screen gets a second answer, typing 2.5 into "answer#2". The existing "Crop value score\n  3" assertion then checks the score with both fields filled. Other tests use the same externalIntents() pattern for the map views, so one approach covers them all.

The imports need cleaning up: the shadows, FileOutputStream, Bitmap, Environment, ActivityInfo and ResolveInfo go, and MediaStore comes in. The other photo tests get the same DCIM/Camera navigation. What the tests should pin down is the capture intent's action, the toast appearing on screen, and that picking the gallery photo still leads to a saved instance with its media.